Several card-lookup helpers in the hand class give wrong answers, which skews the computer player's choices. Lookups for a requested suit fail when a real suit is asked for. The lowest trump at or above a value is missed when it sits in the first slot or exactly equals the value. Singleton counts include cards already played. Each helper should reflect only cards still held.

The first suit lookup is guarded by colorRequested == 6, so its loop for a held card of the requested color only runs when 6 is asked for. Judging by the guard, that is the special case, so a real suit is probably never searched. The test is inverted and should be != 6. In getUpperTrump the early return fires on i==0 as well as i==18, so a qualifying trump in slot 0 is treated as "none found". Only i==18, meaning nothing matched, should return null. Its later scan also keeps only trumps strictly above value. If the first match is higher than value, an exact-value trump later in the array is skipped, even though the method promises the lowest trump of at least value. That comparison needs to be >=.

The singleton count loops over the whole array and checks only the color. Cards no longer in hand inflate or mask counts, so it must also require getState() == 1, matching how the other helpers here filter. I keep each fix minimal rather than restructuring the loops. Tests should pin four cases: a suit lookup for a normal color returns the held card; a qualifying trump at index 0 is returned; a later exact-value trump beats a higher earlier one; a played card does not affect the singleton count.